In the supervisor cancel-order screen, the reason spinner is found with a view lookup by ID, and the selected reason goes through a Java-style setter call. The screen should use its data binding consistently, matching the other order fragments, so the code stays uniform and less brittle.

Right now `SupervisorCancelOrderFragment` sets the spinner adapter through `view?.findViewById<AppCompatSpinner>(R.id.spinnerReason)!!`. That lookup goes around the `binding` it already uses for `progressbarOrderDetail`. It also depends on `view` being non-null at that moment, and a null `view` would throw on the `!!`. The selection listener calls `setReason(...)` on `deliveryOrderdetails`. I want Kotlin property assignment, `reason = ...`, because that is how `location_id` is already set on the same kind of object in the new-order details fragment.

I'll switch to `binding!!.spinnerReason.adapter` and make the same edit in the Ecom undeliver, executive undeliver and new-order details fragments, so those screens set their spinners through the binding. The lookup of `reason?.get(position)` by spinner position stays as it is. It still assumes `reason` and the adapter hold the same list in the same order. A quick check should confirm that picking a reason still fills `deliveryOrderdetails.reason` and that the spinner shows the reasons.